SPDX package IDs come from the component name alone. Two versions of one library, such as jedis 2.8.0 and 3.0.0, therefore end up with the same SPDXID, and relationships can't tell them apart. Every package in the SPDX JSON output should get its own unique ID.

Today generateSpdxId in the formatter sanitizes component.getName() into "SPDXRef-Package-" plus that name. Non-alphanumeric characters other than dot and dash become dashes, and runs of dashes collapse. Two versions of a library have the same name, so they collide. Two libraries from different groups that share a name collide too. I'll build the ID from group, name and version joined by dashes, then sanitize it the same way. A missing part becomes "unknown", matching what the analyzers do in their component IDs. Falling back to "unknown" also keeps the literal "null" out of the ID when there is no group or version.

The analyzers have their own generateSpdxId, and it has to produce the same string. Otherwise the relationships they emit won't point to the formatter's packages. Those should go through generateComponentId before sanitizing. I should check that the sanitize step turns that ID's separators into dashes the same way the formatter's join does. A test should use two jedis versions and check that every package has a distinct SPDXID. It should also check the full ID, such as SPDXRef-Package-com.squareup.okhttp3-okhttp-3.14.9, and that a DEPENDS_ON relationship reaches each jedis package.